The visibility binding helper's name says it hides a view when its argument is true. Most callers pass values such as "list not empty" or "events enabled", where true means show. Call sites read backwards. The helper should be named for how it is used, so the bindings are easy to reason about.

In this binding, optionTwo's root and firstButton are given !eventsDisabled, which is true when events are on. Read literally as setHiddenIfTrue, that hides the controls exactly when they are usable. The same inverted reading appears across the other bindings, where section headers are passed flags like liveNotEmpty or bookmarksNotEmpty. The intent is plainly "gone unless true", so I am renaming the helper to setGoneUnlessTrue rather than negating every argument. Negating would double the inversions and invite mistakes in the generated-style flag blocks.

The helper itself and any layout attribute that refers to it probably have to change along with every binding. I still need to check whether the helper body matches the new name. It takes a raw Boolean, and the settings binding notes that null reaches it. A test should pin down three cases: a view is VISIBLE for true, GONE for false, and GONE for null.